The sale-order flow has no test for opening the customer's profile. On the screen where the merchant confirms a customer's car order, tapping the customer's picture should open that customer's information page with their name loaded, but nothing checks this, so a broken link or a profile that loads the wrong person would go unnoticed. The sale tests should cover it. The customer records that the fake server serves to the sale tests should also stay consistent, so that the same customer has the same phone number and name wherever the tests look.

Today the sale test opens the first order in ConfirmSaleCarActivity and checks only the header fields: the customer name "李明" in tv_user_name and the deposit "0.5" in tv_dingjin. Then it goes straight to the purchase-type validation. Nothing taps the avatar view nwiv_image, so the path from an order to the customer's profile in UserInfoActivity is untested. I want to tap it, follow the started activity, and check that the profile's tv_name reads "李明". That ties the profile to the same customer the order header names.

The profile almost certainly loads its data asynchronously from the fake server, so reading tv_name right after the activity opens would be flaky. I need a polling wait on a view's text. Such a helper already exists four times over. WalletTest, AuthTest, MallTest and TestDriveAppTest each keep their own private or package-level waitForText built on waitUntil and text. Adding a fifth copy to SaleTest is the obvious shortcut, but I would rather move one public static version into the AppTest base class and delete the copies. They all have the same semantics: equals against text(activity, id), polled through waitUntil. Each test class then calls the shared one unchanged. In TestDriveAppTest the inherited method replaces the package-private static, so its subclasses resolve to the base version with no call-site edits. After the copy goes, AuthTest no longer needs its Callable import. MallTest, WalletTest and TestDriveAppTest probably still use Callable for their other waiters, such as waitForRows and waitForNext, so their imports stay.

Linking to a profile means the customer a phone number resolves to has to be stable across the fixture data. The fake server's customer records change alongside this, probably to give each customer a distinct number in one consistent scheme and a fixed name. So the expectations in this test move with them. The number entered when adding an order becomes "13900000104", and the saved order's telephone must match it. The name the server attaches to that order, and the name on the audit-failed order at list position 10, become "陈静". The customer on the waiting, success and approved screens becomes "刘强", and the cancelled order's customer becomes "赵磊". These are data expectations only. The flow, the list positions, the push opts and the order number "SC202611159010" are unchanged. I should still check the other test classes that read these fixtures, since they may assert the old names too.

Ordering matters for the new step. I tap the avatar after the header assertions and before submitRefused. next(confirm, UserInfoActivity.class) consumes the started-activity intent from the confirm screen's shadow. That way the later steps, which look for the next started activity from confirm, are not confused by a leftover intent. The confirm activity itself stays in place, so the validation checks that follow still run against it.

An edge case is the profile showing a stale or default name before its request returns. Because the wait compares for equality with "李明", a placeholder will not pass early. If the wrong customer id is passed, the wait times out instead of passing. A wrong activity class fails immediately inside next.

The test should pin down three things. Tapping nwiv_image on the confirm screen starts UserInfoActivity. That profile eventually shows the order's customer by name. And the re-seeded data keeps telephone-to-name consistent: the order created with "13900000104" is stored with that number and named "陈静". The existing tests in the other classes should keep passing on the shared helper. That confirms the consolidation changed no behaviour.